Code in several screens still reaches layout managers, presenters and lists through Java-style getter calls such as getGrillDetailLayoutManager(), getMainLayoutManager() and getCheeringList(). It should use idiomatic Kotlin property access instead, so the code reads consistently. Scrolling and loading behaviour must stay exactly the same.

In GrillCommentDetailActivity, two branches run when nextPath is not empty. Each scrolls the list to the top by calling scrollToPositionWithOffset(0, 0) through getGrillDetailLayoutManager(), then calls presenter.grillCommentLowerLoadMore(nextPath). The same getter style shows up in RadarFragment (getMainLayoutManager) and TimelineListFragment (getPlayPresenter, getCheeringList, getTimelineMainLayoutManager). The plan is to read these as Kotlin properties: grillDetailLayoutManager, mainLayoutManager, cheeringList and so on.

I expect the getters sit on shared base classes. So those declarations probably need to become properties, or already expose them, and I should check that. I'm keeping the call sites to plain renames, not restructuring the logic, so the scroll conditions and the load-more order stay as they are. If any getter does lazy setup or has side effects, the property getter has to keep doing that. That is the main risk. A test should check that the list still scrolls to position 0 with offset 0 before the lower comment page loads.